The builder for edition purchase data exposes its setters under names carrying odd suffixes, such as setActivity$ar$ds and setEdition$ar$ds$78b37c2_0, whose meaning is unclear. Callers that want to fill in a purchase request have to write these awkward names. The setters should be reachable under their plain names: setActivity, setEdition, setShowPurchaseToast, setAnchorA2Path, setPreloadedOffers, setAllowRentals, setAlwaysGrantAccessAfterPurchase, setCanStartSoleOffer, setIsWarning and setIsHardPaywall. This makes the purchase-flow code readable and consistent with the rest of the builder API. How each setter stores its value and records that it was set must not change.

Every setter in this generated builder overrides a method on the abstract EditionPurchaseData builder, and each override carries a suffix: $ar$ds on most, and $ar$ds$78b37c2_0 on the edition setter. I can't tell what the suffixes mean. They add nothing for callers and make the API hard to read. Inside the bodies, the activity and edition setters reject null, so that null keeps meaning only "never set" when autoBuild checks the fields. The boolean setters store their value and OR a bit into setFlags: 1 for showPurchaseToast, 4 for alwaysGrantAccessAfterPurchase, 8 for canStartSoleOffer, 16 for isWarning and 32 for isHardPaywall. setAnchorA2Path and setPreloadedOffers just store their value with no flag. setAllowRentals takes no argument, always stores true, and sets the bit its comment calls bit 2.

The fix I want is a pure rename to the plain setter names, with every body left exactly as it is. I considered adding plain-named methods that forward to the suffixed ones, but that keeps two names for each setter and leaves the odd ones in the abstract contract. Since every method here is an @Override, the abstract declarations on the parent builder have to be renamed at the same time, or these stop compiling as overrides. I'm deliberately not touching setAllowRentals's missing parameter or the shape of the flags. Changing them would alter what autoBuild accepts, and that is a separate question from naming.

Everything that calls these setters needs a look. The purchase flow that assembles EditionPurchaseData probably uses the suffixed names in several places, and each call has to move to the new name. The suffixes differ between methods, in particular the extra part on the edition setter, so I should search for each old name on its own rather than for one common pattern. Any reflection or string lookup of these method names would not show up as a compile error, so I should grep for the literal names as well.

A test should build an EditionPurchaseData through the plain setter names and check that each value round-trips. It should check that passing null to setActivity or setEdition still throws a NullPointerException with the "Null activity" or "Null edition" message. It should also confirm that leaving out a flagged boolean setter still makes autoBuild refuse to build, which proves the setFlags bookkeeping survived the rename.